Across the codebase, values read from typed accessors carry explicit casts to types they already have. Examples are partial-object field reads, paged-result entries, map lookups and setter arguments. In the virtual center monitoring code, the certificate-valid flag, the thumbprint-accepted flag, the datacenter object id and the datastore name are all cast needlessly. These casts add noise and compiler warnings and hide what the typed API already guarantees. They should be removed with no change in behaviour.

Right now the certificate and thumbprint flags are cast to Boolean before being passed to BooleanUtils.isTrue. The first element of pr.next(1) is cast to DALPartialObject before calling getObjectId. The datastore name is cast to String before concatenation. The sibling changes, such as desktopPO.get returning a String and serverGroupPO.get returning Type or a value used directly as a condition, suggest that the field accessors on partial objects are generic over the definition's value type. So these casts are probably redundant, and dropping them should not change the compiled semantics. I'll still confirm this by compiling. If VCH_CS_CERT_VALID or VCH_CS_THUMBPRINTACCEPTED were untyped, removing the cast could pick a different BooleanUtils.isTrue overload or fail outright.

Null handling is the edge case to watch. BooleanUtils.isTrue on a null Boolean still yields false, matching the comments that a missing flag reads as false. String concatenation of a null name still produces "null", as before. The NoSuchElementException path for an empty filter result is untouched. I prefer plain removal over wrapping in helpers or adding suppress-warnings annotations, because the typed API already carries the information. The same cleanup applies to the other files in the sweep. A test should pin down three things: that a null stored flag maps to false, that a true flag maps to true, and that the datastore path comes out as the datacenter full path plus "/" plus the name.